Layout references across the app go through a separate `com.ms.engage.LayoutRes` holder and not through the generated `R.layout` entries. This indirection makes layouts harder to trace and keep in sync. Every screen, adapter and fragment should reference its layout through `R.layout`, with behaviour unchanged.

Right now RightDrawerAdapter imports `com.ms.engage.LayoutRes` and inflates its row with `LayoutRes.team_modules_right_drawer_item`. A new `DrawerItemHolder` is created only when a row is inflated, and reused rows read it from the tag. The other identifier holders it imports, `ViewIds`, `ColorResources` and `BoolRes`, are not part of this step. I swap the import for `com.ms.engage.R` and point the inflate call at `R.layout.team_modules_right_drawer_item`. Everything else in `getView` stays as it is, including the holder and tag handling. Only the layout constant's origin moves.

This needs to be one sweep across many classes, because the same import-and-reference swap has to land in GifPreviewFragment, GifListFragment, ShareStoriesActivity, CategoryListAdapter, AlbumActivity, QuizPlayerList, FeedOrderAdapter and others, in both Java and Kotlin. Before touching `LayoutRes` itself I still need to check for any remaining users. A build is the real check: every layout name must exist under `R.layout`. A quick smoke test that the drawer still inflates with its label and icon is enough.